LifeCycleTest is flaky: whether it passes depends on the order in which JUnit runs its test methods. The activity-events test only works when it runs first. The tests need a fixed, predictable order so results are stable across runs and JVMs.

The activity lifecycle callback is registered only once per process, against the Application of whichever test runs first. Each manager then adds its own listener on top of that. So the activity-events test only sees events when it runs first and its Application is the one holding the callback. JUnit 4 does not promise a method order by default, so that test passes or fails depending on which method the runner happens to pick first.

I could reset the one-time registration between tests, but that means changing production code or reaching into its static state, and the rest of that code still needs a look. The smaller fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING), together with a class comment explaining why the order matters. I still need to check that the activity-events test name sorts first alphabetically, and rename it if it does not. After that, the class should pass the same way on every run.